Tapping a movie or task sometimes opens, edits or caches the wrong page. A list position's page is counted one too high. So the app reads and writes the page cache under the wrong page file, and the offset of an item within its page comes out wrong. With 20 items per page, position 45 should be item 5 of page 2. The cached movies, tasks and phrases pages should be stored and looked up under the page that really holds the row. Edits should then land on the right item, and cached data should stop mixing across pages.

Every place that turns a list position into a cache page uses get_page_num directly. That includes load_MoviesPage, load_TasksPage and the remote response handlers for movies and phrases. Each one builds the cache file name from prefix plus that number. The handlers also pass it to inputMovies or inputPhrases and to the callback. MovieAdapter computes the item's index inside the page as clickPosition minus page_num times num_page. For that to work, page_num must be the zero-based page whose first row sits at page_num * num_page. By the adapter's own worked example, position 45 with num_page 20 is page 2, item 5. get_page_num probably returns a one-based page count, so every caller is off by one. The adapter then points at the wrong cache file and gets an offset a whole page too small.

I will not change get_page_num itself. It may have other callers that rely on the one-based value, and that still needs a look before touching it. Instead I subtract one at each call site that names a cache file or reports a page. These are load_MoviesPage, load_TasksPage, the three remote handlers, and the MovieAdapter click path, whose comment I also update. Reading and writing must agree: a page saved by a remote handler has to be found later by the matching load method. So I have to change them together. Any other call sites, such as a phrases loader, need checking too so none stays one-based.

One side effect in the phrases handler: the check page_num>0 before updating phrasesList_num_rows now excludes the first page, page 0. I need to confirm that this is the intended behaviour for that branch.

A test should pin down the mapping. With num_page 20, position 45 should resolve to the "movies_page2" cache file and item 5 within that page. Positions on the first page should map to page 0. A page saved from a remote response should be read back by the matching load method under the same name.